Across the tool's code, strings are wrapped in needless `new String(...)` copies. This happens for SQL text, for dates formatted for log messages, for the log file name, and for the configuration path. There is also a redundant long cast in the run-time arithmetic. Each copy allocates for nothing and makes the code harder to read. The cleanup should leave the strings, the SQL, the log output and the timing behaviour exactly as they are today.

In DQMeasure, the select, update and insert statements are each built as a string concatenation and then passed to `new String(...)` before `prepareStatement`. The yyyy-MM-dd `runDateString` used in log messages gets the same treatment in two places: once in the guarded conditional that yields null when `runDate` is null, and again in the insert's SQLException handler. `runDateFormat.format` already returns a fresh String, and concatenation already yields a String, so the wrapper only makes a copy. I'm dropping the wrapper and assigning the expression directly. The null-guard conditional stays as it is, and the update keeps concatenating the int `measureId` while binding only the value.

Nothing compares these strings by reference, as far as I can tell. They go to `prepareStatement` or into log concatenation, so losing the distinct object identity changes no behaviour. The same pattern shows up elsewhere, and I'm fixing it the same way there: the log file name in LogFile, `todayAsString` in DQQueryList, and `args[0]` in DalbeDex. In Timer, the `(long)` cast sits on a difference of two `getTimeInMillis()` values, which is already long. It is redundant, and removing it leaves the division and truncation the same. Since this is a pure refactor, a test should check that the generated SQL text and the formatted date strings in log messages stay the same, including the null `runDate` path.